Two of the home-screen sign-in calendar tests are unreliable on the first day of a month. Both use yesterday's date, and on the 1st yesterday falls in the previous month. The sign calendar lets no day there be picked, so the "supply sign" steps have nothing to act on and the tests fail. This happens however correct the app is. The tests should pass on any calendar day, including the 1st, so that the build does not go red once a month. Any change to the environment a test makes must not leak into other tests.

The helper `day(back)` takes `Calendar.getInstance()`, subtracts `back` days and formats the result. `yesterday()` is `day(1)`. The doc comment on `day` admits the weakness: the tests that pick this day "can't run on the 1st of a month". `signCalendarShowsTheMonthAndSupplySignSpendsThePoints` and `aGuestLogsInFirstAndSupplySignRefusesNoDayAndTooFewPoints` depend on yesterday being a pickable day of the month the calendar shows. On the 1st it lies in the previous month, which the calendar does not let you pick.

Skipping these tests on the 1st with an assumption would hide the coverage one day a month. Injecting a clock into the app would mean touching production code. A simpler lever exists: the app and the stub server both read the JVM default time zone through `Calendar.getInstance()`. I can move that default to a zone where the local date is not the 1st. At any instant, UTC-12 and UTC+14 differ by 26 hours, so they cannot both show the 1st. Before noon UTC, Etc/GMT+12 (which is UTC-12, despite the sign) still shows the last day of the previous month. Otherwise Etc/GMT-14 is already on the 2nd. I try the zones in that order and stop as soon as today is not the 1st. When the real date is not the 1st, nothing changes at all.

There is an edge case: the test must get its date after the switch, and so must the app. I call the helper first thing in each affected test, before any screen launches. Whether the app or stub caches a date or formatter earlier, such as in `Screens.server()` during `setUp`, is worth a look. Near the boundary the zone could also flip during a test run, but moving from UTC-12 to +14 covers the whole day, so that risk is small.

Changing the default zone is global state, so I capture `TimeZone.getDefault()` in a field and restore it in an `@After` teardown. That needs the `After` and `TimeZone` imports. The doc comment on `day` should point at the new helper. To test this, I would fake a clock on the 1st and check that `yesterday()` then falls in the same month. The main thing to pin down is that the two tests pass on any date.